The big-image shop list shows stale or wrong data as rows scroll and get reused, and it can crash. A shop with no in-store flag crashes the list. A reused row can keep the previous shop's appointment time, delivery text or tag badge. A distance that arrives late can land on whichever shop now occupies that row. A null riding-route result crashes at a log call. Location clients started for distance lookups are never released. Every row should show only its own shop's data, and missing values should show nothing instead of crashing.

In the bind code, the branch after the first delivery check compares `1 == list.get(position).getIsDaoDian()`. The getter probably returns a boxed Integer, so a null flag throws on unboxing. When that branch matches, it sets only `tv_appointmentTime` and leaves `tv_delivery` alone. When nothing matches, it sets neither view. Because the adapter reuses view holders, a row that falls through shows whatever text the last shop bound to that holder left behind. I plan to null-check the flag first and have every path write both views, using empty text where a value doesn't apply.

The shop tag has the same problem. The existing comment admits it: a tag outside 0 to 6 leaves `cv_shopTag` as a recycled row last set it. The simplest fix is to set it to GONE before the null check and the switch, so each case only has to turn the card on. The other choice is adding a default branch plus an else for null. That spreads the reset across two places, and a missed case would bring the bug back. With one reset first, null and unknown values both end up hidden, and the cases 0 to 6 behave as before as long as each one makes the card visible.

`calLengthAndPsMoney` is asynchronous. It either waits for a one-shot AMap location or goes straight to `doDistance`, which runs a riding-route search, and the result comes back through `onRideRouteSearched`. By then the TextView may belong to a different shop. The doc comment says so outright. I considered cancelling pending searches per holder, but the search API gives me nothing to cancel from here. Tagging `tvdistance` with the bean when the call starts is cheap. The callback can then compare `getTag() == dataBean` by identity before writing the distance. A later bind of the same view overwrites the tag, so an older callback loses the check and skips the write. That is the staleness guard I want. The identity check depends on the list holding the same bean instance across binds. That is probably the case, but it still needs a look if the list is ever rebuilt.

Each call on the no-saved-coordinates path creates a new `AMapLocationClient` and assigns it to the shared field `mLocationClient`. A quick scroll therefore replaces the field and leaves earlier clients running with no reference to them. I'll capture each client in a final local and call `stopLocation` and `onDestroy` on that client inside its own listener, so every client cleans itself up. Going through the field instead could destroy a different row's client. Since the option is one-shot, stopping it at the first callback doesn't lose anything.

`onRideRouteSearched` logs `rideRouteResult.toString()` before any null check. The comment already notes that a null result throws on that line. Switching to `String.valueOf` logs "null" instead, and the later code already treats a missing or non-1000 result as distance 0. The metre/kilometre formatting stays as it is. It just moves inside the tag check.

A test should bind a holder with one shop, then rebind it with a shop whose in-store flag and tag are null, and check that the appointment, delivery and tag views are cleared or hidden without a crash. It should check that tags 7 and -1 hide the card too. For distance, start a lookup for bean A, rebind the view to bean B, deliver A's route result, and check that the distance text doesn't show A's value. Also deliver a null route result and check that nothing throws. If the location SDK can be mocked, check that each created client is stopped and destroyed after its callback.